After opening the app from a deep link, the link keeps being re-applied whenever the activity sets itself up again. The link's property and screen override whatever the user picked afterwards. A deep link should take effect once, including when it switches property, and later user choices should then stick.

Today `setupFromDeepLink` reads the property id from the intent's data, passes it to `mViewModel.updateHotelFromDeepLink`, and calls `navController.handleDeepLink(intent)`. It never clears `intent.data`, so every later pass over the same intent repeats the hotel switch and the navigation. That undoes property or screen changes the user made in between. The simple fix is to null the data right after handling. But when the link switches property, the setup probably runs again for the new property, and that pass still needs the link to navigate within it.

So I decide whether to consume the link by comparing the link's `htid` with `mViewModel.getHotel()?.hotelId`. This comparison must happen before `updateHotelFromDeepLink` changes the hotel. If they already match, or the link carries no property id, I clear `intent.data` after navigating. If they differ, I keep the data for one more pass. Tests should pin three cases. A same-property link is cleared on its first pass. A link without an id is cleared immediately. A link to a different property survives exactly one pass and is gone after the second, so a later setup no longer reverts the user's choice.